The voice command tests leave each activity they create still alive after the spoken reply is captured. A later test that runs in the same Robolectric sandbox can then hang, because Compose sits waiting on a frame from an earlier screen that was dropped when the sandbox reset. Each test should clean up its own screens so that tests stay independent and do not hang.

Right now `say` builds `VoiceCommandActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws the controller away. The activity is never closed, so it outlives the test. Any work its Compose content has queued, such as a pending frame or dispatch, probably survives until Robolectric resets the looper between tests. If that reset drops a frame Compose is waiting on, the next test in the same sandbox waits on it indefinitely.

I'll keep the `ActivityController` in a local variable and take the activity from it. Once `waitFor` has seen `tts.lastSpokenText`, I close the controller and then return the text. Closing alone may leave the screen's final dispatches queued, so in the existing cleanup block I'll call `ComposeTree.settle()` after the trip teardown, which lets those dispatches run before the test ends. It still needs checking that `settle` drains the main looper and not just a Compose-specific queue. Calling `close` before returning is fine because the spoken text has already been captured on the shadow. For a check, I'd run several `say`-based tests one after another in the same sandbox and confirm none of them hang.